Generated binding classes use several different click-callback interfaces for the same job. Some come from app.callback, some from app.binding.listeners, one from a bare listeners package, and one has its own variant with a method called _internalCallbackOnClick. The method names differ as well. This makes the bindings hard to read and hard to wire to a shared click listener, and the generic name onClick is easy to confuse with View's own click method. All these bindings should implement one shared callback contract with one clearly named method, and tap behaviour should stay exactly as it is.

Today ListItemDescriptionEndBinding implements app.callback.ClickHandler and overrides onClick(sourceId, callbackArg_0). The body reads manualItem and viewModel, and it ignores the tap until both are set. Other bindings do the same thing through different interfaces. StatusCardBinding and ProfilePreviewBinding use app.binding.listeners.ClickHandler. BannerItemBinding and RemoteSelectionBinding use listeners.ClickHandler. MultiSelectBinding uses ClickHandler2 with _internalCallbackOnClick. The underlying need is one sourceId-based dispatch, split across near-duplicate types.

I will make every binding implement a single app.binding.listeners.ItemClickCallback whose method is onItemClick(sourceId, view). I could have picked one of the existing ClickHandler types and kept it. Having three types all named ClickHandler, plus a method named like View.OnClickListener's onClick, is the confusion I want to remove, so a distinctly named type is clearer. Method bodies stay as they are, including the null guards and the sourceId branches, such as source 1 and source 2 in RemoteSelectionBinding and the settings screen.

The wrappers that forward taps, such as OnClickListener and ClickListener, probably invoke the old method on the old interface. They need a look so that they take the new type and call onItemClick. Otherwise mCallback5 and the similar fields will stop compiling, or will stop dispatching. ActivityUpdateAppSettingsBinding and SelectPracticeBinding also need their supertype lists checked, because their ClickHandler import goes away. A test should fire each callback with each sourceId. It should confirm that the same action happens as before, and that no action happens when the item or view model is null.